The opened-visit help screen (NeedHelpOpenedVisitFragment) is still wired to the old NeedHelpView presenter and its method names. Meanwhile the related support screens are moving to their own renamed presenter contracts. This fragment should resolve the view model and call the lifecycle hooks under the current names, so that it compiles and behaves the same against the updated presenter layer and base fragment.

Right now the fragment lazily pulls a NeedHelpView from Koin and passes itself as a parameter. It calls viewModel.initialize() in onViewCreated and overrides setupListeners() to attach the visit button click. It also declares onCreateView as returning View?, even though it always returns binding.root after calling super. Other fragments are moving to new contract types: HomeSupportFragment is to ask for SupportHomeContract instead of NeedHelpView. So this screen has to resolve its own type, ServiceViewModel, and use its entry point, onContinue(). The base hook that wires listeners is now called proceed(), so the override needs that name too or it will no longer compile as an override. I could keep a NeedHelpView binding alive just for this fragment, but that would leave two names for the same role, so I'll follow the rename instead.

I'm narrowing the return type to a non-null View, since the body never returns null. The lazy stays unsynchronized because it is only used on the main thread. The Koin module still needs a look to confirm that ServiceViewModel is declared with parametersOf(this). A test should check that opening the screen triggers onContinue once and that tapping visitButton still reaches onUnderstoodClick.